UpdateLaneWidthJob no longer compiles against the updated API client and BaseJob. It still converts the site id to a Long before calling the vineyard update and removing the cached site. The project needs to build again, with lane width updates and cache refresh working as before.

Right now onRun calls updateVineyardUsingPUT(vineyard, siteId.toLong()). After a response with a body, it calls removeRecord for Const.RESPONSE_HOLDER_TYPE.SITES with siteId.toLong() as well. The regenerated VineyardsApi and the reworked BaseJob probably take the id as an Int now, which would explain the compile failure. The new addRecord overload passes an Int? as the entity id, so entity ids look Int-typed. I still need to check the exact parameter types of both calls.

The fix is to pass siteId as it is and drop the .toLong() conversions. I should not convert inside the API or change BaseJob back, because sibling jobs like ResendBoniturJob, GetSitesJob and GetWineriesJob are being adapted to the new signatures too. The logic stays the same: unsuccessfulHandling still runs afterwards, and the cache is touched only when response.body() is non-null. A test should check that the PUT uses the same site id that removeRecord later clears from the SITES cache.